Several fragments in the app import nested members of the generated resource class under aliases, such as `com.torlanix.R.id as IdRes2`, `R.layout as LayoutRes` and `R.string as StringRes2`, and refer to resources through those names. The names are unclear and differ from the usual Android style, which makes the code harder to read and search. References should use the standard `R.id`, `R.layout` and `R.string` form everywhere, with no change to behaviour.

This bottom sheet fragment refers to its layout and view ids through aliases of the nested resource classes. The layout is `LayoutRes.salepage_list_product_filter_fragment`. The ids are `IdRes2.fragment_container`, `product_filter_close_icon`, `product_filter_confirm_button` and `product_filter_clear_filter_button`. The same pattern appears in the sale page and order bottom sheets, the change-password fragment and the QA environment dialog, which also alias `R.string`. The numeric suffix on `IdRes2` tells a reader nothing, and grepping for `R.id.` misses these uses. I will replace the alias imports with a single `import com.torlanix.R` and write `R.layout.x`, `R.id.x` and `R.string.x` directly.

I could keep the aliases and just rename them to clearer names. That would still hide the standard form every Android developer expects, so importing `R` itself is the cleaner choice. This is a pure rename of references. The resource names stay the same and so does the code flow: fragment replacement with state loss allowed, dismiss on close and confirm, the theme applied to the confirm button, and the empty clear-filter listener. I need to check that no other `R` is imported in each file, since two imports with that name would clash. I also need to convert every alias use in each touched file so no stale reference is left, and look for the same alias pattern in the other files. No new test is needed. A successful compile plus the existing UI tests is enough to confirm that the same resources still resolve.